The chat test that opens the upgrade popup for a free member also requires the popup's link text to equal the stored WhatsApp contact link. That ties the chat journey to WhatsApp contact details it does not own. The test should check only that the upgrade popup appears.

Today, after a free member triggers the upgrade popup in the conversation screen, the test checks three things: that the popup is showing, that it contains the ll_upgrade row, and that the tv_link text equals PreferenceUtil's "contact_whatsapp_link" value with an empty default. That last check is probably fragile. When the preference is unset, both sides are empty strings, so it proves little. It also couples this test to how the WhatsApp link is stored and shown, and the related profile test is dropping its WhatsApp tap too.

I could seed the preference and keep the comparison, but that still checks contact wiring that belongs elsewhere. So I drop the comparison. The assertions on the popup showing and on ll_upgrade stay, and so does the later case where the peer's profile fetch fails. PreferenceUtil is then unused in this file, so its import goes as well.